The table style code still calls accessors on the copy session, cell styles and the display-flag base that have been renamed across the object model. Other classes, including the DWG table reader and CellLineType, are being moved to the new names, so this class no longer fits the shared API and the build breaks. TableStyle needs to compile against the renamed API. Copying cell styles, building default cell styles and reporting display flags must behave exactly as before.

Right now TableStyle uses the old names in three places. When a CellStyle is copied, the copyReference callback asks the entry for its owner with getOwnerAs(TextStyle2.class). If that returns null, the standard text style is kept. When a default CellStyle3 is built, the code gets its format through getCellFormat, sets scaling with setAutoScale, and creates margins with ensureMargin. getDisplayFlags starts from getDefaultKinds and restricts the result to EntityType.Name. Those members are being renamed across the model, and sibling classes already use the new names: getObject for the session lookup, getContentFormat and ensureCellStyleMap on cell styles, setScaleOverrides, and getDependencies for display flags. So this class has to follow.

I could add deprecated delegates under the old names instead. That would leave two spellings of the same API, and other classes are already switching outright, so I will just rename the calls. The logic must not move. The null check must still fall back to the standard text style when the referenced object is not a TextStyle2. Margins must still take top from the horizontal spacing and left and right from the vertical spacing. The flags must still be restricted to Name only. One thing needs a look: whether ensureCellStyleMap creates the margin lazily the way ensureMargin did, because the reader now calls it where it used to call getMargins. A test should check three things. Copying a cell style resolves to the copied TextStyle2. A default cell style gets all auto-scale overrides and the expected margins. getDisplayFlags yields only Name.